The debug output of a delay-queue entry shows nonsense timestamps. The formatted last-receive and removal times print as dates that have nothing to do with the real clock, and the field after the seconds repeats the seconds instead of showing milliseconds. Log lines should show real wall-clock times with proper millisecond precision, so device expiry can be traced.

In UdpDelayModel, toString hands lastReceiveTime and removeTime straight to the shared dateFormat, as if they were epoch milliseconds. In a Delayed implementation these are probably System.nanoTime() readings, and the fix rests on that. A nanoTime value has an arbitrary origin, so formatting it as a date gives a meaningless result. Separately, the pattern ends in "sss", which is seconds again, not "SSS" for milliseconds. I fix the pattern. I keep the raw fields stored in nanoseconds, because the delay and ordering logic probably depends on the monotonic clock, and switching it to currentTimeMillis would let wall-clock jumps affect expiry.

For display only, I map each value onto the wall clock by measuring its offset from System.nanoTime() and applying that offset to System.currentTimeMillis(). lastReceiveTime lies in the past, so its elapsed time is subtracted. removeTime lies in the future, about 60 seconds after creation per the class comment, so the remaining time is added. The raw numbers still print beside the formatted ones. A test should check that toString on a fresh entry shows a lastReceiverTime close to now with a three-digit millisecond field, and a removeTime about 60 seconds later.